StateIndicatorDataFactory implements an opaquely named interface, h_2, through a method called a that returns a bare Object. That makes it unclear what the factory is for, and callers have to cast the result. It should read as a plain RxJava four-argument combiner that returns StateIndicatorDataAccumulator, so the code is understandable and type-checked.

Right now the factory implements h_2 from k.v through a method a(Object, Object, Object, Object) that returns Object. The body casts t1 to ReceivedPreferences, t2 to ConnectionStatesEnum and t3 to DriverStatesEnum, then builds a StateIndicatorDataAccumulator. One thing that gives the shape away is the four-argument combining signature, which matches rx.functions.Func4. The binding classes that change alongside this are moving from unclear aliases to their real androidx types, so doing the same here keeps the codebase consistent.

I'm implementing Func4<Object, Object, Object, Object, StateIndicatorDataAccumulator> and renaming the method to call with the concrete return type. I'm keeping the inputs as Object rather than typing all four. That way the existing casts and the INSTANCE singleton stay valid and the body doesn't need to change. I still need to check every place INSTANCE is passed, probably an Observable.combineLatest, and any place that invokes a() directly, and update them. A test should pin that call, given valid inputs, returns an accumulator whose functional permissions come from the preferences.